The restart lambdas in ScreenActionLambda, and in similar composable wrappers elsewhere, turn their changed bits into the restarted call's `$changed` argument through an opaque helper, `X0.j_2.x`. Nobody can tell what that helper does or whether it matches the Compose runtime's own handling of changed flags. These paths should use the standard Compose runtime behaviour, so the code is readable and stays aligned with the library.

Today each branch of ScreenActionLambda's restart logic passes `X0.j_2.x(changedBits or 1)` as the changed argument to the composable it calls again. Setting bit 1 forces the restarted call to recompose and not skip, and that part is fine. The trouble is the wrapper. Its name is unclear, and it probably duplicates what the runtime's `updateChangedFlags` does, but nothing here says so. Compose-generated restart code calls `updateChangedFlags` for this exact job. I want the real runtime function, not a local copy that could drift from the library's bit layout.

`updateChangedFlags` is internal to androidx.compose.runtime. To call it, I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import it directly. The argument expression `changedBits or 1` stays exactly as it is in all four branches. The same swap is needed in every other restart lambda that uses `j_2.x`, including the ones that pass constants such as 513 or 100663303, and any leftover `import X0.j_2` lines should go. After that, I still need to check whether `X0.j_2` has other callers before deciding to delete it. A useful test recomposes each `kind` branch and asserts that the restarted composable runs without being skipped.